Opening an existing notice from the notice screen to edit it and submitting creates a second copy instead of changing the original. Editing a notice should update that same notice on the server, so stores don't end up with duplicate announcements.

Right now FGGActivity receives the notice through the "ggao_info" extra and calls initView to fill the form, but IsUpdate is never set to true. So when the form is submitted, no id goes into the add_notice request, and the server treats it as a new notice. The guarded branch is also wrong as written: it reads the id from add_notice.getId(). Per the existing comment, add_notice is only dereferenced inside that branch, which has never run, so it probably isn't populated when editing.

I'll set IsUpdate whenever ggao_info is present. I'll take the id from ggao_info.get("id"), since that map is what the screen was opened with. The rest of the parameters stay as they are.

The test should open FGGActivity with a notice map carrying id "5", submit it, and expect the "修改成功" toast. It should also assert that the recorded add_notice request carries id "5" and the edited title. The plain publish path should keep sending no id.